Opening an attached file from a meeting fails once the session token has expired. The app tries to log in again in the background, but when that login answer comes back the file never opens. The screen can break instead of retrying, and on some failures the "please wait" dialog stays on screen. After a successful silent re-login, the app should store the new token and open the file the user asked for, with no second tap. When a call fails, the progress dialog should always close.

In `getViewFileMeetting`, the adapter builds one `ICallFinishedListener` and passes it both to `downloadFileDao` and, after a 401 in `onCallError`, to the login call. The login result therefore lands in the same `onCallSuccess`. The `LoginRespone` branch there is wrong. It casts the response to `APIError`, which cannot succeed for a `LoginRespone`, and then checks for a 401 and logs in again. It never reads the token and never retries the view. That branch also uses `connectionDetector`, and this method never assigns it. Whether anything else in the adapter sets it needs a look, but I won't rely on that. `onCallError` also leaves the progress dialog showing.

I'll make the `LoginRespone` branch do what a login answer needs. It casts to `LoginRespone` and checks whether `getResponeAPI().getCode()` equals "0". If so, it parses `getData()` into `LoginInfo` with `ConvertUtils.fromJSON` and stores the token through `Application.getApp().getAppPrefs().setToken`. Then it shows the progress dialog again and calls `downloadFileDao.onGetViewFileSchedule(attachFileInfo.getHdd(), this)`. Passing `this` keeps the same listener, so the retried view comes back through the normal success path. The existing else branch stays as it is. I'll create `connectionDetector` at the top of the method so the 401 path in `onCallError` always has one. I'll also call `progressDialog.hideProgressDialog()` first in `onCallError`. Retrying from the listener is simpler than adding a second listener just for login, because the 401 handling already routes login through this one.

Edge case: if the server keeps answering 401 even after a successful login, the code will log in and retry again each time. That needs watching. A test should pin down four things. A 401 on view leads to login. A login answer with code "0" stores the token and issues exactly one new view request for the same `getHdd()`. A non-"0" code does not retry. Any error hides the dialog.